Running the message lookup command while a tree view has focus but nothing is selected makes it fail with an exception. The command should handle an empty tree selection gracefully and just have no search text, not crash.

In LookupMessageSelectionHandler, when the selection is an ITreeSelection, the handler reads ts.getPaths()[0] and calls toString() on its last segment. The comment says it expects at least one path, but an empty tree selection is still an ITreeSelection, so indexing the empty paths array throws an ArrayIndexOutOfBoundsException. A text selection or the editor fallback never reaches that branch, so only the tree case is affected.

I'll check the paths array length first and set selectedText only when at least one path exists. Otherwise selectedText stays at whatever it held before this branch. Falling through to the editor's current text selection is tempting, but that would search for text the user didn't pick in the tree, so an empty tree selection should mean no search text. I still need to check that the code after this branch copes with that default value, and I'll update the comment to match. A test should cover an empty ITreeSelection (no exception, no search text) and a non-empty one (first element's toString() becomes the search text).